Building outbound interaction request properties from a URI crashes when that URI has no path, host or scheme, as opaque URIs like "mailto:a@b" do. Such URIs should still produce properties, with the missing parts simply left out.

The extension on a nullable URI builds a map holding "mxo-url" and "mxo-host", and sometimes "mxo-path" and "mxo-scheme". It calls `uri.path.isNotEmpty()`, passes `uri.host` straight into `set`, and checks `uri.scheme.isNotEmpty()`. On java.net.URI these getters are platform types and can return null. An opaque URI has a null path and host, and a relative URI has a null scheme, so each of these calls can throw a NullPointerException. The comment just below already mentions opaque "mailto:" URIs, so they are clearly expected input.

I want to guard each field on its own rather than bail out of the whole function. That way the URL and any parts that are present are still recorded. Path is set only when it is non-null and non-empty, host only when it is non-null, and the scheme check uses isNullOrEmpty while keeping the exclusion of http and https. Tests should cover a mailto URI, which should give "mxo-url" and "mxo-scheme" but no path or host. They should also cover a relative URI with no "mxo-scheme", and a plain https link whose output does not change.